Cart initialization drops the results of adding the catalog item or package. If an add fails, the failure is hidden and the payment step runs anyway. When no payment method is supplied, the cart is reported as failed with invalid parameters, even though the item was added. This breaks checkout for users who have no payment methods. Add failures should reach the caller. Without a payment method, the caller should receive the cart that holds the item.

Right now the initialization path in ConnectCartServiceImpl calls addItemToCart for the catalog item and for the package and throws both results away. The block then evaluates to addPaymentMethod's result. When paymentMethod is null, it evaluates to CartResult.Failure with InvalidParameters ("Incorrect parameters passed into addPaymentMethod"). So an add failure only surfaces if it makes the payment step fail too. A legitimate no-payment checkout always looks like an error, and the view model's comment says as much. I'll capture both add results and return right away if either is a CartResult.Failure. I'll then fall back from the payment result to packageResult, then itemResult, and only then to InvalidParameters.

Returning early after the item failure means the package add is skipped, which I think is right. If neither catalog value is given and there is no payment method, we still get InvalidParameters. When only an item is given, the item result is what comes back, since the package result is null.

Tests should show two things. First, initializeCart with an item and no card succeeds, with the item and no payments. Second, the old assertion that no payment means failure has to go. The checkout view model comment about empty method lists needs updating, and an activity test should expect Progress and then the cart items rather than CartFailed.